The order list screen, OrderListItemActivity, is hard to read and easy to break. It switches on bare integers 0 to 4 to pick the navigation title, passes the raw sort string "bid_time desc" whenever it loads or pages the list, and builds the detail intent with fully qualified class names. The meaning of each order type and the sort order should be readable at the point of use. It should stay in step with how the bid model defines them. Behaviour must stay the same.

Today showStatusTitle switches on the literals 0, 1, 2, 3 and 4, mapping them to the all-orders, to-be-paid, to-be-shipped, to-be-received and refund titles. Any other value falls to the default. loadOrders passes the string "bid_time desc" to both getBidList and getMoreBidList along with orderType. The item click handler spells out the full package path for OrderListItemActivity.this and OrderDetailsActivity.class, even though both are in the same package as this class.

I want BidModel to own these values, since it is the class that receives them. It will have named constants ALL, TOBEPAID, TOBESHIPPED, TOBERECEIVED and REFUND for the order types, and ORDERBYTIME for the sort string. The switch cases then read as order states rather than numbers. I am not building an enum or a separate constants class: orderType is an int that arrives elsewhere and is passed straight to the model, so int constants keep every call site unchanged. The constants have to be compile-time values so they are legal as switch case labels. Their values must be exactly 0 to 4 and "bid_time desc", or the titles and the server query change silently. The javadoc on showStatusTitle should name the range as ALL to REFUND instead of 0 to 4. The shortened class names in the intent resolve to the same classes. Other screens that pass magic numbers to the bid model's delete/cancel calls are being converted to named constants in the same way.

A test should check that each of the five constants gives the same title as before, and that an out-of-range type still leaves the title unchanged. It should also check that first-page and more-page loads both send the same sort string as before, and that tapping an item still opens OrderDetailsActivity with the bid_id taken from bid_list at position minus one.